On the identification screen, the logout button does not log the user out. The CANCEL event is handed to a state reducer meant for a code screen, not for this screen's ready state. Logout should end the session from the ready state and from the error state: sign-up opens and the device forgets its registration, as the sign-in screen's logout already does. The fragment should also use the binding that actually matches its layout.

Right now IdentificationFragment binds its view with FragmentIdentificationBinding::bind. The layout-to-binding table in LayoutInflationTest is being updated to map fragment_identification to app.binding.VideoScreenBinding, so the fragment should bind through that class instead, using the FragmentViewBinder factory passed to y1.k0. The button ids the screen exposes (primary_button, close_button, logout_button) are probably that binding's fields, so the flow tests have to look up primary_button rather than third_button. In the render block I start the delayed AutoTransition on the binding's rootView rather than on root, so the animated view changes are probably scoped to the inflated layout's top view. The duration still comes from root's resources.

The logout fix sits mostly outside this fragment. ContinueEventHandler currently calls updateState(new ActionMapper(18)) on CANCEL, which reduces a state type this screen never holds. I let it ignore CANCEL and have ScreenViewModel.onAction end the session through an injected AuthSession, so logout works in whichever state is shown. ComponentFactory then has to look up AuthSession and pass it to the constructor. A test should sign in a LEAD client, check that close_button is hidden, tap logout, and assert that SignUpFragment opens and that the device token is null.